The launch driver in the Robolectric tests gets stuck at the start screen. The start screen now asks for location and storage permissions and only moves on once it has an answer. The driver should behave like a user who allows whatever a screen requests, so the walk through the app's screens keeps going.

Right now LaunchApp builds each activity from the current intent and calls setup(). It then idles the main looper for up to 5000 ms, waiting for the next started intent. SplashActivity now calls initPermissions in onCreate, and when it has to ask, it only moves on in onRequestPermissionsResult for request code 101. Robolectric never answers a permission request by itself, so no next intent comes and the loop stops at the splash screen. Granting permissions up front, as Support does, does not help every case. A screen that has already asked is still waiting for the result callback.

So after setup() I check the activity's shadow for the last requested permission. If there is one, I grant those permissions on the application shadow. Then I call onRequestPermissionsResult with the same code and an int array of the same length. Its zero values are PERMISSION_GRANTED, so I don't need to fill it. When nothing was requested, the flow must stay exactly as it is now. This also covers any other screen that asks for permissions in onCreate, not just the splash screen. A test should check that a launch starting at SplashActivity reaches the next screen.